The pick-result handling and the pictures screen compare result codes and set view visibility using bare integers like -1, 0 and 4. Someone reading the code has to rely on comments or memory to know these mean "OK", "visible" and "invisible". Please make these checks read in terms of the platform's named Android values, so the intent is obvious and no one misreads a magic number. Behaviour must stay exactly as it is.

Right now handlePickResult in PickResultHandler compares getResultCode() against -1, and a comment is needed to explain that this is Activity.RESULT_OK. When the handler refreshes the screen after each picked URI, it toggles emptyState and list with setVisibility(4) and setVisibility(0). DisplayPicturesUpdateActivity has the same toggle, and there a comment explains that 4 and 0 are View.INVISIBLE and View.VISIBLE. Nothing is broken. The literals are just opaque, and the comments are doing the job the code should do itself. I'll switch to Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE, and add the android.app.Activity and android.view.View imports. These constants have the same values, so behaviour should not change.

I'm deliberately keeping INVISIBLE rather than moving to GONE. That would change layout behaviour and is outside this cleanup. I also leave the logic alone: only ClipData results are processed, and the view refreshes per URI instead of once per batch. The comment above the result check still mentions -1, which now probably reads as leftover and may deserve trimming. A test isn't really needed beyond making sure the code compiles. At most, a check that a RESULT_OK result with ClipData still shows the list and hides emptyState when items exist would pin things down.